The car search URL builder, like several other search and settings classes, depends on an unclear, short-named helper to fetch ApplicationSettings and imports date types from the j$.time package instead of java.time. This makes the code hard to read and maintain. It should use the standard time API and a recognisable dependency lookup, while producing exactly the same search URLs.

Right now getCarTypeSearchUrl and getUrl in CarSearchUrls start each URL with n.b.f.a.a(ApplicationSettings.class).getServerUrl(), then append "/cars", the pickup location and the drop-off location. What n.b.f.a.a does is unclear from its name. The LocalDate, LocalDateTime and LocalTime imports come from j$.time. The same pattern appears in HboViewModel, FlightSearchUrls, HotelSearchUrls, PackageSearchUrls, FlightPushNotification and AboutActivity, so I want to change them all together rather than leave the codebase half converted. I use Koin's own org.koin.java.KoinJavaComponent.get, because it returns the same registered ApplicationSettings instance and says plainly what it does. I keep the fully qualified call in this file to match the other URL builders that have no import for it. I leave the URL construction logic alone.

Switching to java.time only works if the build supports it at the app's minimum SDK, probably through core library desugaring. I still need to check that before relying on it. Any call sites that pass these date types to or from other code must also move to java.time, or the types won't match at compile time. A test should confirm that both URL methods produce the same string as before for a fixed server URL and request. That test will need a Koin context with ApplicationSettings registered.